The billing view model is hard to read and maintain. Its null checks call single-letter helpers on Intrinsics, the coroutine scope and the application come from unclear calls, and the imports for the callback and product types point at packages that don't match where those types live in the rest of the app. The view model should read like ordinary Android and Kotlin code and refer to the project's real callback and product types. Behavior must stay the same: the same checks, the same failures before initialization, and the same calls into BillingManager.

Today every public method of BillingViewModel except initBillingManager copies the field billingManager into a local variable. If the local is null, it calls Intrinsics.r with the property name and then sets the local to null again before using it. The parameter checks go through Intrinsics.e with the parameter name. initBillingManager builds a new BillingManager from f(), the callback, and e0_2.a(this). None of these names say what they do, and the imports (callback.BillingCallback, purchase.ProductType, androidx.lifecycle.e0_2) probably don't resolve against the project's real types. The sibling bottom-sheet classes are getting the same cleanup, where internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics and one-letter fragment calls become onCreate, requireContext and similar.

What the unclear calls mean follows from how they are used. Intrinsics.e gets a parameter and its name at method entry, so it is checkNotNullParameter. Intrinsics.r gets the name of a lateinit-style field that turned out to be null, so it is throwUninitializedPropertyAccessException. f() on an AndroidViewModel supplies the Application the manager needs, so it is getApplication(). e0_2.a(this) supplies a scope tied to the view model's lifetime, which is ViewModelKt.getViewModelScope(this). I'm choosing these standard names because they are what the surrounding code already implies. I don't want to add wrapper helpers or reshape the null-check pattern. The goal is readability, and keeping the shape the same makes any change in behavior easy to spot.

The types move the same way. ProductType comes from app.product and the callback is app.callback.ActivityCallback. So the signature of initBillingManager changes from BillingCallback to ActivityCallback. Every caller that passes a callback has to supply something of that type, and I still need to check those call sites and confirm that BillingManager's constructor accepts an ActivityCallback. observePurchase and launchPurchaseFlow keep their ProductType parameter under the new import. Their callers should compile unchanged as long as they already use the same class.

On edge cases, any method called before initBillingManager still throws from the uninitialized-property call, and the reassignment to null after it stays as it is. Calling initBillingManager twice still replaces the manager, and as the existing comment says, LiveData obtained earlier stays bound to the previous instance. The methods keep delegating to the same BillingManager calls: isReady, getUpgradeFlow, getPurchases, launchPurchaseFlow and refreshPurchases. Null arguments still fail at entry with the same parameter names in the message.

A test should construct BillingViewModel with an Application and check these things. Calling isPremium, getBillingState, observePurchase, launchPurchaseFlow or endBillingConnection before initialization throws, with "billingManager" named in the message. A null upgradeProduct, activity or origin fails naming that parameter. After initBillingManager with an ActivityCallback, each method reaches the expected BillingManager call. It should also confirm that the manager receives the view model's application and a scope from viewModelScope, so the coroutine work is cancelled when the view model is cleared.